The location call classes in app.location still implement opaque types like s3.i_2 and cast their arguments to t4.m_2, which makes them hard to read and maintain. They should implement the proper Play Services interfaces and use the named types, so they match the rest of the package.

RequestLocationUpdatesCall implements s3.i_2. Its accept method reads r3.a_2 from LocationApis.API into an unused local. It then casts the first argument to LocationClientImpl and the second to t4.m_2 before calling requestUpdatesWithCallback with the callback and request. What these short names mean is unclear from this file alone. Sibling classes like LocationUpdatesExecutor already implement RemoteCall and take a TaskCompletionSource, so I am bringing this class into line with them. It will implement com.google.android.gms.common.api.internal.RemoteCall, read the constant as Api from LocationServices.API, and cast the second argument to TaskCompletionSource.

The behaviour should stay identical. The same client method gets the same arguments, and the unused API read remains. One thing I still need to check is that requestUpdatesWithCallback on LocationClientImpl actually accepts a TaskCompletionSource. The same conversion is also needed in InjectLocationCall, RemoveLocationUpdatesCall, LocationSettingsCall and ClearCallbacksCall, and in LocationSettingsClient. For a test, I would invoke accept with a LocationClientImpl and a TaskCompletionSource. It should check that the callback and request reach the client, and that passing the wrong types still throws ClassCastException.